The multi-window preview view model no longer builds against the rest of the project. It still uses an older router package and its old builder calls, an older way of reaching the flow event bus, and old property names on the device play entity. It also exposes the private-mode state through a flow type with an unclear name. The page must compile and behave exactly as before. Reopening the preview with a selection must still pass the chosen cameras and the landscape flag, preload requests must still go out, and callers must still get the live mute flow.

The view model reaches several outside APIs that have moved. It imports RouteNavigator from a navigation package. When it reopens "/play/multiWindowPreview" it chains putList, putBoolean and navigate. It posts RouterEvent.PreloadRequestEvent through FlowEventBus.instance. It writes sleepMode and onlineMode on DevicePlayEntity. getPrivateModeState is typed as o1_2<Boolean>, an unclear name imported from kotlinx.coroutines.flow. Every one of these now has a different form elsewhere in the project, so the file no longer compiles. Nothing here needs new behaviour; each call site has to be pointed at what exists now.

The router now lives in the router package, and its build step returns a Postcard. A Postcard offers withBoolean, withObject and navigation in place of the old put methods and navigate. Postcard has no list-specific method. I could use withSerializable, but withObject fits better: it stores the value under its run-time type and throws IllegalArgumentException when the value is neither Parcelable nor Serializable. So multiCameraList only travels if its concrete type can go in an Intent. I still need to check what that list is, and that the receiving page reads it back with the matching getter, probably getSerializableExtra or getParcelableArrayListExtra. The landscape flag keeps its condition, windowMode.mode == 3, and moves to withBoolean.

FlowEventBus is reached directly now rather than through an instance. RouterEvent.PreloadRequestEvent still carries a PreloadChannelInfo, so the preload branch only loses the .instance hop. It still posts only for indexes at or above preloadMaxLimitIndex and reads preloadResults below it. On DevicePlayEntity the flags are probably Kotlin properties with an "is" prefix now, so they become isSleepMode and isOnlineMode. Assignment semantics stay the same: sleep mode is cleared for every online channel entry, and isOnline is copied onto each matching target. For getPrivateModeState, the returned value is audioMuteStateFlow itself, and its doc comment promises callers that same live object. The honest return type is StateFlow<Boolean>, which lets me drop the o1_2 import. StateFlow presumably is already imported for the flows this class holds, but I should confirm that.

Other files in the project are moving the same way, for example a play view that swaps its resource imports. Any other caller of these routes, bus calls or entity properties also needs a look. That includes whoever collects getPrivateModeState and whatever reads the two extras on the preview page.

A test should pin down several things. Reopening the preview with a selection must produce extras holding the camera list and a landscape boolean that is true exactly when the mode is 3. For channels past the preload limit, a PreloadRequestEvent must be posted with that channel. Building the list must leave every entity with isSleepMode false. An online status update must set isOnlineMode on each matching target. getPrivateModeState must return the very same instance as audioMuteStateFlow, not a copy.